When a page sends a share request without a shareType, the JS bridge crashes and the web page dies. Separately, callback payloads that contain backslashes or single quotes arrive in JavaScript mangled or broken. Both should just work, so pages can share links and receive responses reliably.

The share handler reads shareType with optString and then runs Integer.valueOf on it. When the field is missing, optString returns an empty string, and Integer.valueOf throws NumberFormatException, which brings the page down. I'll compare requestJson.optInt("shareType") against 3 instead. It falls back to 0 when the field is absent or unparsable, so a plain link share goes down the non-image path. I'll keep the shareType string, since it probably still gets passed along further down.

In callJsMethod the JSON is wrapped in a single-quoted JS literal. Right now only quotes get escaped, through a regex replaceAll. Backslashes that JSONObject.toString already emits, such as \" or \/, get consumed by the JS string parser, which can corrupt the JSON. The correct order is to escape backslashes first and then quotes. Literal replace is clearer than regex replacement strings. The common bridge's callJsMethod does no escaping at all and needs the same fix. A test should invoke JSBRIDGE_SHARE with no shareType and assert the activity is not finishing.